Several files import ContextCompat under the alias ColorResources and then call getDrawable and getColor through that alias. The name wrongly suggests a colour-only helper, so readers are misled and searches for ContextCompat miss these call sites. The import should be used under its real name, with no change in behaviour.

In FansRankAdapter the import of androidx.core.content.ContextCompat is aliased to ColorResources. The only use in this file is three getDrawable calls that build the FansRankBackgroundDrawable array for panelTwo's background from the fans_rank_bg_0 through bg_2 drawables. Each call asserts a non-null result with !!. The alias does not fit: these calls return drawables, not colours, and anyone looking for ContextCompat usages will skip this file. Dropping the alias and calling ContextCompat directly is the simplest fix. I could keep an alias under a better name, but a plain ContextCompat is what readers expect, and the other files in this cleanup use it too.

The same alias exists in FollowButton2, RichRankView, DorriDexTopBarPanel, UserInfoWidget, RankListAdapter, WebReaderFragment and probably others, so each one has to change the same way. If any file is missed it will still compile, because the alias is declared per file, but the cleanup will be incomplete. Before finishing I need to check that no file in this package already declares its own ColorResources that could clash. Behaviour stays the same, since only the reference name changes, the arguments and !! assertions stay. Compiling is the real check, and an existing rendering or UI test of the rank backgrounds would confirm nothing moved.